The search bar binding, like the other layout bindings, derives from a project-local BindingUtils helper and not from the standard AndroidX data-binding base. It should behave as a normal data-binding class so the data-binding library can work with it, consistent with the sibling bindings.

SearchBarBinding2 extends BindingUtils, imported from app.binding.util. Its constructor calls super(3, root, bindingComponent), passing the local observable count first, then the root view, then the binding component. The class holds many views, a nested ToolbarBinding and a LoginViewModel variable. Every sibling binding I am touching follows the same pattern. Some import BindingUtils from app.binding.util and others from binding. I want these classes on androidx.databinding.ViewDataBinding, whose constructor expects the binding component, the root view and the local field count, in that order.

I could keep BindingUtils and make it extend ViewDataBinding. Pointing each binding straight at ViewDataBinding is cleaner, though, and matches the standard data-binding layout. For this class the change is swapping the import and the superclass, then reordering the super arguments so the count 3 goes last. The 3 itself must not change. Whether BindingUtils still has other users needs a look before anyone deletes it. A test should build the binding and check that the root and the view fields are the ones passed in.